The mobile report "more" plugin, and several other plugins and utilities, are full of explicit casts the compiler does not need. Examples are casting what SerializationUtils.fromJsonString returns to the very class that was passed in, casting buildRuntimeControl() to Container before calling getItems(), and casting a Long out of a map that is already typed that way. These casts are noise, they trigger redundant-cast warnings, and they hide where conversions actually matter. The goal is to remove them without changing behaviour, so the code reads plainly and the warnings go away.

In this plugin, getMobMoreItemEntry and cacheMobMoreItemEntry deserialize JSON with SerializationUtils.fromJsonString(…, MobMoreItemEntry.class) and then cast the result to MobMoreItemEntry. The select-entry pair does the same with MobMoreSelectEntry. Since the calls compile cleanly once the cast is gone, the method probably returns a generic type inferred from the Class argument, which makes the casts redundant. The dynamic panel code does ((Container)dynamicPanel.buildRuntimeControl()).getItems(), and the same pattern appears with flexPanelAp in ExecuteAnalyseReportPlugin. The default-member lookup casts getDefaultMemberMap().get(pageDimNumber) to Long.

Nothing here is broken. Each cast is a no-op at the type level, and the only cost is clutter and IDE or static-analysis warnings. My plan is to delete the casts and leave every surrounding statement as it is. I am not adding helper methods or wrapping anything. Removing a cast only compiles if the static type of the expression already matches the target, so the compiler checks each removal for me. If getDefaultMemberMap were not typed with Long values, or buildRuntimeControl did not return a Container-compatible type, the build would fail at that line and I would keep that cast.

One thing needs care. A cast that looks redundant can still force a check at runtime, for example when a raw or generic return type is narrowed. With the generic fromJsonString, the inferred type produces an equivalent checkcast at the assignment, so behaviour does not change. The same reasoning holds for the raw Map.class and List.class cases in the other files. Those were unchecked before and remain unchecked, and no new ClassCastException appears. The null check on defaultMemberid and the "!= 0" comparison on the unboxed Long keep working the same way.

The same cleanup goes across the related files: getCache results in ReportQueryProcess, map.get("id") in RuleControlAccountsInfoPlugin, getFormShowParameter in ExamineListPlugin, and the fromJsonString calls elsewhere. No new test is needed beyond a clean compile and the existing suites. If anything, a test should confirm that the deserialized entries and the dynamically built fields still resolve through getControl after createControlIndex.